The main screen's tabbed case section has no way to see the court's delegations. Logged-in users get no extra page after their own cases and hearings, and guests see only the two case-type pages. A delegations tab is wanted for both kinds of user.

Right now ParentTabsFragment reads the "login" preference. When login is 1, it adds no pages of its own in that branch. Otherwise it checks whether "pengadilan" starts with "PN" and adds two pages: criminal and civil cases for a district court, lawsuits and petitions for the other courts. Each title then becomes a tab with the tab_badge custom view. DelegationFragment already exists, but nothing places it in the tab set, so its list, its year picker and its total badge are never reached from the main screen.

I will add the delegation page with addPage(R.string.tab_delegasi, DelegationFragment::new) at the end of both branches, so that its position comes after the existing pages. The comment for the logged-in branch calls it tab 2, after the user's own cases (0) and hearings (1). Those two pages are probably added before this branch runs; I still need to check that. For guests it also lands at index 2, after the two court-specific pages, so the badge lookup works the same way in both cases. A test should open the guest screen for a PN court, find the DelegationFragment among the child fragments, wait for the list to load, and check that the badge of tab 2 fills in.